In the game history screen's listeners, several local variables and fields have misleading names. `holeSize` actually holds a count of holes, and `outer` says nothing about what it refers to. These names should say what the values are so the code reads correctly to the next maintainer. Behaviour must not change.

In the history item click handler, the result of `ScorecardDatabase.countHoles` is stored in `holeSize`. The value is a count, and a zero count is treated as "the course was deleted", which triggers the toast instead of opening the game. Calling it a size suggests a hole's dimensions, so I'm renaming it to `holeCount` at the declaration and at the zero check. The message text and the bundle path stay exactly as they are.

While I'm in these listeners, I'm making the same kind of rename elsewhere. In the search watcher, `selected` becomes `game` and `subStr` becomes `prefix`, since it is a prefix compared case-insensitively. In the delete confirm and cancel listeners, the `outer` field becomes `longClickListener`, renamed at every use, including constructor parameters. No test changes are needed beyond checking that it compiles. Behaviour should stay the same, including the zero-holes branch.